The test suite's class comments still name internal issue and job numbers ("Issue 4, job 2" and similar), which mean nothing to a new reader and will go stale. The tests also open the "USER_LOGIN" preferences with a bare 0 as the mode. The comments should just say what each test covers, and the mode should be named so the intent reads at a glance. Behaviour should not change.

In LoginTest the class comment begins with "Issue 4, job 2:" before "the mobile login". Two assertions read the stored mobile number through app().getSharedPreferences("USER_LOGIN", 0): one checks it equals "20000" after a successful login, the other checks it is null after the failed path. I replace the literal 0 with Context.MODE_PRIVATE, which is the platform constant with the value 0. That means importing android.content.Context next to the Intent import. Nothing else about the assertions changes, so the tests pin exactly what they did before.

This is a cleanup across the whole test suite. SplashTest seeds the same preference with 0 in its start helper, so it gets the same constant and import to keep the writer and reader consistent. Every affected test class drops its issue/job prefix and keeps the plain description. In MatchScreenTest I also rename the local "more" to "continueScreen" so it says which activity it holds. I'm avoiding a shared helper or a constant for the preference name, because that would reach beyond tidying. It is also worth checking any remaining tests for bare mode literals.